Company devices are not kept to their own company. A device's detail can be read, and the device deleted, by passing any company's id, and the list returns every company's devices. Each company should see, fetch and delete only its own devices.

In CompanyDevicesModelSQL, the delete statement matches only on company_device_id. The detail query filters the same way. The list query has no where clause at all and just orders by device_name. The company_id the request carries never reaches SQL, so ownership is simply not checked. One option is for the handler to load the device and compare its company before acting. That costs an extra round trip for delete. Adding and [company_id] = ? to delete and detail, and where d.[company_id] = ? to list, is smaller and keeps the rule in one place. I bind each one with setString. I still need to check that company_id actually reaches each of these model methods from the handler.

One wrinkle: the delete still answers SELECT 1 even when no row matches. So a delete from the wrong company looks successful, and the test must not rely on its response. The test should create a device under one company. Detail from a second company should give err -1. After that company's delete, the owner's detail should still give err 0. The second company's list should be empty.